The car-detail result handler in the driver log screen first copies the returned object into a throwaway, misspelled local, then assigns it to the field. As part of a wider naming cleanup, the handler should set the field directly and stay just as clear.

When resultCode is 10, the handler reads the "RsultCarDetailItem" serializable extra into a local named RsultCarDetailItem and then assigns that local to CarDetailItem. It uses the local nowhere else, so the extra step only adds an oddly spelled name. The same pattern is being collapsed in the claim-form result handler, along with fixes to misspelled field and method names elsewhere. For consistency, I cast the extra and assign it straight to CarDetailItem. The extra key "RsultCarDetailItem" has to stay as it is, because it must match whatever the sending screen puts.

The behaviour is the same. If the extra is missing, CarDetailItem becomes null, and the next call, txtView_licensePlateNumber.setText(CarDetailItem.licensePlateNum), fails exactly as it did before. I'm not adding null handling here. A test should check that after resultCode 10 the license plate label and the car-type logic use the returned object.